The interstitial loader can fetch a placement's config and load or reuse ads for it, but the web page has no way to actually show one afterwards. The page should be able to ask for a placement's waiting interstitial and hear back about impression, click and dismiss, or learn straight away that nothing is ready. Each of these steps should be logged as an "ad_flow" event tied to a fresh session, so show attempts can be followed in analytics. The loader also has to keep working against the renamed ad, request and analytics classes it depends on.

Today AdLoader covers only loading. loadAd walks a session's ad infos, reuses a cached ad from the placement loader's map when it is ready, and otherwise starts a network-specific request with an optional timeout. LoadCallback fetches the "interstitial_ad" config, stores it, records the uptime in sessionsByKey and then calls loadAd, or falls back to the stored config on failure. The Loader interface is empty, and nothing lets the page take a loaded ad and display it.

I want a public show on AdLoader that takes an activity, a placement and a callback. It makes a new session id with UUID, logs an "ad_flow" event with flow_step "start", and looks up the PlacementState in loaderContext.states. The ad comes from the front of that state's pendingInfos, read as an AdView. If there is no state, the list is empty, or the ad reports not ready, I log "ad_unavailable" and call the callback's failure method right away. Otherwise I build an AdSession from the session id and adRepository.getConfig(placement), mark it PLAYING, attach it to the ad and show it. I pass my own listener that logs impression, click and dismiss with platform, unit_id and ad_info_index before forwarding each one. The index is read from getShownCount() before showing. Loader becomes AdView.ShowListener plus a failure method that carries the placement and session id. The fragment's listener probably just forwards these to its javascript handlers.

I could have given the page the AdView itself and let it show the ad. Keeping show inside AdLoader instead keeps the ad_flow logging and the session setup in one place, and the page never touches network classes. One edge case: the ad is removed from pendingInfos before its readiness is checked, so a not-ready ad is dropped from the list even when I report unavailable. That needs a look, and a test should pin down whatever is decided.

The rest of the file has to follow the renamed collaborators. These are AuthClient, AdRequestParams (still held in the field called clock), AdState, AdView and the repository's putConfig and getConfig. PlacementState's loader is now the class in the ads package. Because it shares this class's simple name, I refer to it fully qualified as ads.AdLoader rather than importing it. On that loader the cached map becomes readyAds, the tracker becomes analytics and the mediation state becomes adRegistry, whose settings replace sdkConfig. A cached hit now goes to storeLoaded, which also gets the session. Requests start with start(loader.context) instead of load(). AdLoadingSession is built from the infos list instead of the session id, probably so it can size its results. Timeouts read getTimeoutMillis(), and the task is still posted only when that value is above zero. The network classes become PangleAdRequest, UnityAdRequest and AdColonyAdRequest, and DelayedAdStarter is both the fallback and the choice when settings are null.

LoadCallback follows BaseTask's new method names, doInBackground, onSuccess and onFailure. It fetches through adContext.fetchAdConfig, and its target is now an InterstitialLoadCallback. I'm correcting the comment there: triggerParams carries the placement, not a session id.

Tests should cover show when the placement has no state, which gives start then ad_unavailable events and the failure callback with that session id. With a ready ad, show should attach a PLAYING session, log each step with the expected index, and shrink pendingInfos by one. On the load side, a cached ready ad should be removed from readyAds and handed to storeLoaded, and no timeout should be posted when getTimeoutMillis() is zero.